The verification-code countdown view keeps running its countdown loop after it leaves the screen, for example when a fragment or dialog is torn down. It keeps updating and holding a view nobody sees. The loop should stop when the view is detached and pick up again from the shared remaining time when it is reattached.

The view has its own coroutine context, probably built on a SupervisorJob. onAttachedToWindow calls uiCountDown, which launches a loop that reads the shared counter and probably updates the text with delay between ticks. Nothing ever cancels that loop. Once the view is detached it keeps ticking and keeps the view reachable, and every reattach starts another loop next to the old one.

I'll override onDetachedFromWindow and call cancelChildren on the coroutine context before super. I'm not cancelling the whole Job, because the next attach needs to launch into the same context again, and a cancelled job would refuse new children. The shared counter seems to be kept separately, possibly driven from GlobalScope behind a Mutex, so the remaining seconds should survive a detach. I still need to confirm that nothing the counter depends on runs as a child of this view's context.

A test should pin down three things. Detaching stops the text updates. Reattaching resumes from the current remaining value. Repeated attach and detach leaves exactly one loop running.